When the calibration result comes back positive, saving the default calibration options still goes through its own one-off coroutine class. I want that save to be an ordinary suspend routine, launched the same way as the other calibration jobs, with no change in behaviour.

Today, when the result flag is true, the handler launches the work on the activity's lifecycle scope. It passes a new CalibrationSaveDefaults built from the fragment, the three options and a null continuation. Each job type written as its own continuation class is awkward to read and change. The neighbouring start tasks in CalibrationClickListener are moving to plain suspend functions, so this one should match. I keep the launch call exactly as it is: ResultUtils.launch on lifecycleScopeOf(requireActivity()), with null context, start 0 and mask 3. The only new thing is a lambda that ignores the scope and forwards the fragment, the three options and the continuation to calibrationSaveDefaults.

The detach edge case stays as it is. requireActivity still throws if the fragment is detached when the result arrives, and the existing comment still applies. The false branch is left alone. The old class's callers should probably be checked before it goes away. A test should pin down that a true result saves defaults with the same three options, and that a false result still takes the else path.